The booking submit effect that runs after the contact details step is hard to read and maintain. It holds its state through types with unclear names (`jj.p0_2`, `jj.h1_2`), reaches through an opaque `.b` field to get flow values, and updates state through a method named `k`. The booking confirmation it builds uses snake_case field names that clash with the rest of the Java and Kotlin code. The code should use the standard coroutine flow types and clear camelCase names, so readers can follow how the confirmation is assembled and saved. The effect must behave exactly as it does now.

The effect takes the email, phone and special-requests values from their states. It reads the booking summary from the view model's flow and pulls the venue and the booking out of it. It builds a `BookingConfirmation` from those values plus the signed-in user's first and last name, then fills in the guest count, booking reference, payment reference and id from the `num_people`, `reference`, `deposits` and `_id` parameters. It logs both references and saves the confirmation on the view model. Last, it loops until it can swap the UI state for a copy that carries `Boolean.TRUE`.

None of that logic is the problem. The problem is how it reads. The summary flow is typed as `p0_2` and its value is reached through `stateFlow.b.getValue()`. The session flow on `ProfileRepository` needs the same `.b` hop. The mutable UI state is an `h1_2` whose update method is `k`. Both types behave like a read-only state flow and a mutable state flow with compare-and-set. It is unclear why they carry these names, and a reader has to work out what they are. The confirmation fields such as `special_requests`, `first_name` and `num_guests` look like JSON keys, not Java fields.

I will type the locals as kotlinx `StateFlow` and `MutableStateFlow`, call `getValue()` directly, and call `compareAndSet` in the retry loop. I could add thin wrapper methods around the unclear types, but the code already treats them as state flows in every way that matters. Wrappers would only add another layer to learn. I am also giving the view model members names that match their roles: `state`, `profileEditor`, `bookingSession.confirmation`, and `sessionState` on the repository. The confirmation fields become camelCase. The companion files are already moving toward the same conventions, such as `venueListViewModel.state` and the real androidx imports, so this keeps the codebase consistent.

This is a naming pass only. The summary is still read twice and the user is still read twice, in the same order. The confirmation is still saved before the state update, so anything that reacts to the update finds it already there. The copy still uses `false`, `Boolean.TRUE` and the mask 206. The double reads of the summary can still yield a venue and a booking from different snapshots. I am not changing that here, but it deserves its own look rather than being quietly reshaped inside a rename. An edge case to keep: when the session has no user, both names stay null. The same holds for a missing summary, which leaves venue and booking null. The guest count stays null when `num_people` is absent.

The renames reach beyond this file. `ContactDetailsViewModel`, `ProfileRepository`, the booking session holder and `BookingConfirmation` all need matching field changes. Every other reader of those fields has to follow, and I still need to search for them. If `BookingConfirmation` is serialized by field name, the wire keys must keep their snake_case form. That probably means annotations or an explicit mapping, and I have to check it before renaming.

A test should run the effect with known parameters and a known summary and user. It should assert every field of the saved confirmation, including the parsed guest count and both references. It should check that the UI state ends up with the `TRUE` flag, with `false` and `null` in the two other fields the copy passes explicitly, and with its remaining fields unchanged. It should also cover the case with no user, where both names are null.